The mock test instruction screen no longer fits the paid section's shared helpers. Its description web view has to get the theme's text and separator colours in a form the page can use. Its toolbar calls have unclear names. The screen should build, tint its description correctly, and show an "Instruction" title with an up arrow.

Today `setDataWebView` stores the results of `SupportUtil.getColor(context, ColorIds.primary_text)` and `ColorIds.separator` in ints. It then hands them to `WebViewUtil.setDataWebView`. In the helper, the context-first overload now returns CSS text such as "#1a2b3c", formatted from the int the resource-first overload gives. The int locals no longer match that overload. A web page needs colours as CSS text anyway, so I am changing the locals to String rather than switching to the int overload and formatting here. I still need to check that `WebViewUtil.setDataWebView` takes strings for those two arguments. The format masks with 0xffffff, so any alpha in these colours is dropped. That is probably fine for text and separators.

`setupToolBar` calls `b(true)` and `a("Instruction")` on the support action bar. Those names are unclear. `PaidHomeActivity` does the same job with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and I am using those here too. A test should check that the description renders in theme colours in both day and night modes, and that the toolbar shows "Instruction" with a working up arrow.